In the history message list's image rows, the Fresco calls that set the placeholder and build the resized image request use opaque single-letter method names. They should use Fresco's named methods, so a reader can tell what each call does and the code keeps working against the library's named API.

When a row's URL differs from the last one loaded, the adapter hides the play icon, sets a placeholder on the drawee hierarchy, tags the view with the unsized URL, sizes the URL to 500, and builds an ImageRequest with ResizeOptions of imageSize by imageSize. Those steps are written as `getHierarchy().a(placeholderId)` and as an `ImageRequestBuilder` chain of `.a(...)`, `.a(...)` and `.o()`. From the arguments they are clearly the placeholder setter, `newBuilderWithSource`, `setResizeOptions` and `build`. Other files are moving to the named calls too, such as `prefetchToBitmapCache`, and elsewhere the code already calls `newBuilderWithSource` and `build` by name. So I switch to `setPlaceholderImage`, `newBuilderWithSource`, `setResizeOptions` and `build` rather than wrapping the letter calls in a helper.

Behaviour must not change. The unsized-URL tag, the `compareTo` check against `lastImageUrl`, the 500 sizing and the hidden play icon all stay as they are. I still need to check the controller-builder chain and the rest of the file for other single-letter Fresco calls. A test should confirm that a new URL shows the placeholder, issues a resized request, and keeps the play icon hidden until the final image arrives.